The custom report list fragment has three problems. The "add" menu item always shows, even for users who are not allowed to edit. Opening a report breaks when its filename has spaces, non-ASCII characters or other reserved characters, because the filename goes into the download URL as-is. Each time the edit permission is set to true, another swipe touch listener is attached to the list, so the handlers stack up. The wanted outcome is an add item that shows only when editing is allowed, reports that open whatever their filename, and swipe gestures driven by one listener at a time.

At present `onCreateOptionsMenu` inflates `report_manual_add` and always calls `setVisible(true)` on `action_add`, ignoring `canEdit`. `setCanEdit` already calls `invalidateOptionsMenu`, so the menu is rebuilt once the permission is known. I only need visibility to depend on `canEdit`. Because `canEdit` is a `Boolean` and may still be null on the first menu build, I check `canEdit != null && canEdit`. That hides the item until permission is confirmed and avoids an unboxing NPE.

The report URL is built as `resourceDocUrl(uri) + "?fullfilename=" + filename`. A filename with spaces, `&`, `#`, `?` or Chinese characters produces a malformed query or a cut-off value. Wrapping the filename in `Uri.encode` escapes it as a single query value. I encode only the filename, not the whole URL, because encoding the base would also escape the path and scheme. I would still like to confirm that the server decodes the parameter normally, which it probably does.

For swipes, `setCanEdit` adds a new `SwipeItemLayout.OnSwipeItemTouchListener` each time it runs with `canEdit` true. If it is called more than once, for example after a reload, several listeners intercept the same touches. I keep the listener in a field, remove the old one before creating and adding a new one, and so keep exactly one attached. I recreate it rather than reuse it in case its state is tied to the context. The false branch still leaves any listener that was already attached, which I should look at separately.

Tests should check that the add item is hidden when `canEdit` is null or false and visible when it is true, that a filename with spaces and `&` reaches `LookReportManualActivity` percent-encoded, and that calling `setCanEdit(true)` twice leaves one swipe listener on the RecyclerView.